The database helper singletons can be closed while another caller still uses them, or left open after everyone is done. Concurrent getInstance() and close() calls lose updates to the holder count. Opening and closing must be consistent across threads, so the file closes exactly once, after the last holder releases it.

Right now getInstance() increments the static objectCount with no lock. Only the null check and construction sit inside synchronized (PersonDataBase.class). close() is an instance-synchronized method, so it locks on this, not on the class. The increment and the decrement therefore never share a monitor. Two threads can interleave objectCount++ and objectCount--, and a count is lost. Then either super.close() runs while someone still holds the helper, or the count never reaches zero again. A getInstance() racing a final close() can also return the instance just before it is closed and nulled.

I want one lock over the whole sequence. Making getInstance() static synchronized and wrapping the body of close() in synchronized (PersonDataBase.class) makes both use the class monitor. I don't want an atomic counter alone, because "decrement, close, clear the field" has to be atomic with respect to "increment, check for null, construct". The inner double-checked block becomes redundant but is harmless. Every other helper follows the same pattern and needs the same treatment. A test should run many threads that pair getInstance() with close(), then check that the count ends at zero, that the helper is closed exactly once, and that no caller receives an already-closed instance.